When the flight-search itinerary serializer meets an element index outside 0..2, it hands the index to an unclear helper and returns null. Callers get a silent null instead of a clear decoding error. Unknown indices should fail loudly with the library's standard unknown-field error.

Right now `deserialize` in SearchItinerarySerializer loops over element indices. Index 2 decodes `departureDate` through `DateAdapter.instance`. Any other index outside 0..2 goes to `xg.h_2.c(index)`, and then the method returns null. The local comment even says it returns null. That helper's meaning is unclear, and the null return means a malformed payload turns into a missing object further along, not an error at the point of decoding. I'll throw kotlinx.serialization's `UnknownFieldException` with the index instead. That is the standard signal for this case, and the sibling serializers (SelectFare, ServerDrivenStageHeader, FlightsBackStackEntry, FlightTravelerInfo, FlightBookingRequest) are being moved the same way, so they all stay consistent. The comment above that branch also needs updating, since it will no longer return null.

At the same time, I'm building `SearchItinerary` from `origin`, `destination` and `departureDate` only, no longer passing the `seen` mask first. That matches the other serializers. This means SearchItinerary needs a constructor with that three-argument shape, and I still need to check that it exists and what defaults it applies when an element is absent. A test should cover two things: an unknown index throws `UnknownFieldException`, not null; and a valid payload with all three elements round-trips correctly.